DateUtils has two public methods that do the same thing: formatDate(long, String) and formatSeconds(long, String) both format a Unix time in seconds. RushUtils likewise has setReminder, which only forwards to addReminder. These duplicate names confuse readers. Keep one name for each, and move every caller to it with no change in behaviour.

Right now DateUtils.formatDate(long seconds, String pattern) only forwards to formatSeconds. formatSeconds builds new Date(seconds * 1000L) and passes it to the Date overload of formatDate. I want formatDate to stay the public name, because its Javadoc already describes a Unix time in seconds and it matches the Date overload. So I move that body into formatDate(long, String) and delete formatSeconds. In this activity, the coupon start and end times go through formatSeconds with "yyyy-MM-dd". They switch to formatDate, which gives the same output since the arithmetic doesn't change. StoreOrderAdapter does the same with Long.valueOf(item.getOrderCreateTime()). That call still throws NumberFormatException on non-numeric input, as before. RushUtils.setReminder is the same kind of pass-through, so SignInFragment should call addReminder directly.

Any other callers of formatSeconds or setReminder in the project still need to be found, or the build breaks. A test should pin down that formatDate(long, pattern) still treats its input as seconds, for example that 0 formats to the epoch date under a fixed time zone.